The screen classes have accumulated small readability problems. The background colour is written as an opaque decimal literal, there are unused local variables, and a string literal is duplicated instead of reusing its variable. I want this tidied without any change to what is drawn on screen.

In MainMenuScreen's paint code, the background fill uses g.setColor(15263976). That is the RGB value 0xe8e8e8, a light grey, but nobody can tell that from the decimal. I'll write it in hex so the colour components are readable. The same literal is used in AboutScreen and TimeSetupScreen, so those should get the same treatment and stay consistent.

Further down, the title is stored in the local title, but drawString is passed the literal "Help Topics" again. The locals titleWidth and logoWidth are computed and never used, probably left over from an earlier centred layout. I'll pass title to drawString and drop the two dead locals. The position and anchor stay exactly as they are, so the rendered output doesn't change. The matching cleanups elsewhere are a StringBuffer concatenation in AboutScreen, an unused colorIndex in TimeSetupScreen, and a terse constructor parameter name in HelpScreen. A visual check of each screen, confirming identical background and title placement, is the relevant test.